The uni-app user module's token-invalid hook reaches the login-tip service through a local `router.ArouterRouter` wrapper, and other modules do the same through their own wrapper classes. We want every caller to resolve the service through the ARouter library directly. Service lookup should go one consistent way everywhere.

When the JS side calls showLogin_tokenInvalid, ZKUserModule fetches ILoginTipService through router.ArouterRouter.getInstance().navigation(...) and calls hideLoginTip on it. Elsewhere the same lookup runs through app.router.ArouterRouter and its getService, or through an oddly named a_2.c().f(...) in BaseViewModel. That makes several entry points for one ARouter service lookup. I'd rather call com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(ILoginTipService.class) directly. It is the library's own API and needs no extra layer to keep in sync.

In this file the fix is only the import and the one call. The uiThread = false flag and hideLoginTip stay as they are. A null service would still throw here, just as before, and I leave that behavior unchanged. SyncErrorHandler, BaseViewModel and the train ViewModelInjector need the same swap. A test should check that the forced-logout path actually resolves ILoginTipService through ARouter and calls hideLoginTip.